The series/recordings player can't get its data. Picking a series never fetches its episodes, so the season and episode lists stay empty. The recorded-channels list has no way to be requested at all. Both lists should load when the player asks for them.

In the SeriesViewModel constructor, episodesBodyTrigger is wrapped in Transformations.switchMap, which calls seriesRepository.getEpisodes with the URL, credentials, category and series id. The LiveData that comes back is thrown away and nothing observes it. A switchMap only subscribes to its source while it has an active observer, so setting the trigger never reaches the repository. That is probably why observers of the episodes LiveData never see anything. The simplest fix is to call observeForever on that result with an empty observer, so every trigger value fires a request. I can't observe it with a LifecycleOwner because the view model has none. Exposing the switchMap directly would also work, but the player already observes getEpisodes(), so I'll keep that contract.

recordedTrigger is private and nothing sets it. Its comment says the value is ignored and each emission asks for the same server URL. So I'll add a public requestRecordedChannels that posts an empty string. I'm using postValue so it is safe to call off the main thread. Two quick calls in a row may merge into one request, which is fine here.

Tests should check two things. Setting the episodes trigger should produce exactly one repository request with the given ids. Calling requestRecordedChannels should make getRecordedResult emit.